The compatibility (合婚) evaluation screen cannot ask the server to evaluate a prepared pair request through the shared API client and get back a typed result. The flow needs this to show server-computed results, instead of untyped values the caller must interpret itself.

The API client already has year-based chart loading and form submission. Each one builds a loader block and runs it with withContext on Dispatchers.IO under NonCancellable, and returns Any?. Nothing takes a TelsaTraEvaluateRequest and hands back an ApiResult4, so the evaluation flow has no typed entry point. I'll add a suspend member that takes the request, runs a loader block (CunyiCopyViewDto, an unclear name) with the client and request on Dispatchers.IO, and casts the outcome to ApiResult4. Callers can then branch on the result type without casting.

I'm leaving NonCancellable off on purpose. An evaluation the user has left should stop, unlike a submit that must finish. The cost is that cancellation reaches the caller as an exception, which the caller has to handle. The cast fails loudly if the loader returns something other than ApiResult4. The view model's api field is becoming internal, probably so code outside the class can call this. A test should check that the call runs off the main thread, returns the loader's ApiResult4, and cancels when the caller is cancelled.